The favourite restaurants screen and related list code still build on the old base adapter types, AdapterItem and ItemViewType. Other code already uses the newer adapter2 package. These classes should move onto the adapter2 item and type model too, so the app has one consistent list model and the older adapter types can eventually be retired.

This presenter, which appears to be the one behind the favourites screen, imports AdapterItem and ItemViewType from the base adapter package and builds its shop list from them. The view interface, the fragment and the item views have the same dependency, so they all need to move together. If only one side moves, the item list the presenter hands to the view will no longer type-check. The adapter2 package provides AdapterData and DataType. I would rather not rewrite every use site right now, so I will bring them in with import aliases under the old names, AdapterItem and ItemViewType. That keeps the presenter body untouched and the change small, while rewriting every reference would touch much more code.

The aliases only compile if AdapterData and DataType offer what the existing code relies on, so I still need to check their members. In particular, the Java switch map indexes ItemViewType.HEADER by ordinal, so DataType has to declare HEADER. A test should pin down that the favourites list still produces the same items and view types, with the header still mapped to its own branch.